The static class-level entry points of TElIdentitySymmetricCrypto (the create overloads, getDefaultKeyAndBlockLengths, isAlgorithmSupported and their __fpcvirtualclassmethod__ counterparts) take a class argument typed as Class<? extends TElIdentitySymmetricCrypto>. That narrower type does not line up with the inherited static methods they hide and forward to, and it keeps callers that hold only a plain Class from using them cleanly. The class should accept a plain Class in these positions, in step with the other symmetric crypto classes such as Rabbit, Serpent and Camellia. Behaviour, including which object create builds, must stay the same.

Every static class-level method in this class takes `__classtype` as Class<? extends TElIdentitySymmetricCrypto>. The plain entry points, getDefaultKeyAndBlockLengths and isAlgorithmSupported, forward that argument to TElSymmetricCrypto. The create overloads build a procedure holder, copy a binding into it that is found by a reflective lookup on the class, and invoke it. Each create__fpcvirtualclassmethod__ target ignores `__classtype` and constructs a TElIdentitySymmetricCrypto through the matching constructor. The comments stress that the lookup's name and parameter Class array must match the target's signature exactly.

My understanding of the cause is this. The base class probably declares these same static methods with a plain or differently bounded Class parameter. A subclass static method whose parameters erase to the same types but carry different generic types neither hides the base method nor counts as a separate overload. Java reports that as a same-erasure name clash, or at best it leaves two methods that are easy to confuse. Callers also suffer. Code that picks the class at run time and holds it as a plain Class cannot pass it to a Class<? extends TElIdentitySymmetricCrypto> parameter without an unchecked conversion warning. The other symmetric crypto classes are being moved to a plain Class in the same way, so this class has to follow.

I could keep the bounded type and add casts at call sites, or tighten the base class to match. Both spread generics through a hierarchy whose dispatch is done by name and by erased Class anyway. The reflective lookup matches the parameter types as plain Class objects, so the generic bound gives it nothing. Relaxing the parameter to a plain Class is the smallest change. It matches what the forwarding calls into TElSymmetricCrypto probably expect, and it matches the sibling classes. The cost is rawtype warnings. The Rabbit class already carries a @SuppressWarnings("unchecked") on create, so warnings of that kind are accepted in this code.

The change has to reach every overload in the class, plain and __fpcvirtualclassmethod__ alike. That covers the key-size, key-size plus block-size, byte-key and mode-only shapes, each with and without a manager. If I miss one, some pairs disagree. The lookup in create would then still work, because erasure is unchanged, but hiding of the base static methods would be inconsistent again. None of the bodies change. The targets still build a TElIdentitySymmetricCrypto, the constructors still pass 28682 and drop the key or provider where they already did, and the declared ClassNotFoundException stays on the methods that have it.

Edge cases. Overload resolution between the create variants depends on the types after `__classtype`, so a plain first parameter does not make any call ambiguous. A caller can now pass a class outside this hierarchy, which the compiler used to reject. The targets never read `__classtype`, so creation is unaffected. What the base getDefaultKeyAndBlockLengths and isAlgorithmSupported do with such a class still needs a look. Callers elsewhere that relied on the bounded type for inference should still compile, because a bounded Class widens to a plain Class.

A test should first confirm that the class compiles alongside TElSymmetricCrypto without name clashes. Each create overload, called with TElIdentitySymmetricCrypto.class held in a plain Class variable, should return a TElIdentitySymmetricCrypto. A reflective getMethod for each create__fpcvirtualclassmethod__ name, with Class.class first in the parameter array, should still resolve. getDefaultKeyAndBlockLengths and isAlgorithmSupported should return the same results as before for the same inputs.